When sending an icon request, the PNG output stream for each app icon and the writer for appfilter.xml are left open if writing fails partway. Repeated requests can leak file handles. Both should always be closed, whether the write succeeds or throws.

Right now the loop in SendRequestTask compresses each bitmap into output, flushes, and only then closes it, all inside the try. If compress or flush throws IOException, the catch blocks swallow it and output is never closed. The appfilter.xml write has the same problem: bufferWritter.close() runs only when write succeeds. The outer catch(Exception) still nulls the listener, but the FileWriter stays open.

For the icons I move the close into a finally, guarded by a null check because the stream may never have been created if the FileOutputStream constructor threw. I wrap it in its own try/catch so a failing close doesn't mask anything. Try-with-resources would be tidier, but output is declared outside the try, so a finally fits the existing structure better. For the XML I wrap only the write in try/finally; a close failure still reaches the outer catch as before. A test should check that a failed icon write still releases the stream and that the loop continues to the next app.